The documents adapter keeps a "selected row" position that every row render and every delete tap overwrites. The comments around it suggest the delete flow depends on it, which is misleading. It should be removed so the adapter holds no stale per-row state and is easier to follow.

`getView` assigns `selectedItem = position` on every row it draws. The delete button's click listener assigns it again right after calling `confirmDeleteUserDocumeht(document).show()`. The comments argue about timing: that the value ends up being the last rendered row, and that `show()` doesn't block. That reasoning would only matter if something read the field. The confirm dialog is built from the `UserDocument` taken from the row, so deletion already knows its target without any position. The field is probably written and never read, and keeping it invites someone to trust a value that changes on every scroll.

I'll remove the field, both assignments and their comments, and leave the edit and delete wiring otherwise as it is. The field is package-private, so I still need to confirm that nothing else in the package reads it; the build will fail if anything does. A test should pin down that tapping delete on any row, after scrolling, confirms and deletes exactly that row's document.